The ask-a-question screen no longer lines up with the classes it talks to. The booking model, the payment-callback interface, the device helpers and the question fragment have all moved on, so the activity's calls into them are stale. Beyond that, two flows misbehave. When a paid free-question attempt fails, the screen reopens payment-method selection instead of recording the Paytm purchase. When a question is ordered, the fragment is never told which chat the payment belongs to. I want the activity brought in line with those collaborators and both flows corrected, so that ordering and paying for a question works end to end again.

Right now PrashnaActivity reaches into AskQuestionFragment and its BookingRequest in several places using names that are probably stale. It reads and writes userProfile.paymentMode. It builds the Paytm request through buildPaytmParams. It fetches the device id from DeviceUtils.getDeviceId, and it implements the callback methods as onResponse and handlePaymentResult. The fragment now exposes freeQuestionCount as public static, along with selectedItem, serviceId, serviceName, orderCategory, questionPrices and priceKey. It already reads its own device id through AppUtils.getDeviceId, and FreeQuestionRequest does the same. The activity has to follow those names or it will not build.

Most of the work is renaming, and I will do it consistently rather than add shims. The free-order branch in askQuestion sets payMode to "Free". Both checksum paths compare payMode against "RazorPay", case-insensitively. The non-Razorpay branch passes startPaytmCheckout() to PaytmChecksumCallback.requestChecksum, with flag 1 from the order-insert path and 0 from the payment-result path. OrderInsertTask and UserQuestionFetcher take AppUtils.getDeviceId. The two ResponseCallback overrides become onPaymentMethodSelected and onPaymentResult. I need to confirm that the interface really declares those signatures, because the @Override annotations will catch any mismatch. I also want to check that no other caller still uses the old names. The comment that mentions the checksum flag should name onPaymentResult as well.

The ORDER_SUCCESS branch passes userProfile.customerId as the second argument to AppUtils.startPaytmPayment. That parameter should be the user's email, so I will pass userProfile.email. I still need to check the BookingRequest field and that startPaytmPayment's parameter order matches.

The behavioural bug is in PAYMENT_FAILED and ORDER_FAILED. In both, when orderId is "1" and freeQuestionCount is "1", the code schedules a chat refresh and then calls onPaymentMethodSelected with astrologerPrice and the static orderId. That sends the user back through method selection. The intent is to record the Paytm purchase with that price, so the call should go to startPaytmPurchase. I am leaving the surrounding branching alone. PAYMENT_FAILED still logs a Paytm failure for other counts and shows order_fail for other order ids. ORDER_FAILED still returns right after the paid path and otherwise ends with the payment-failure message. The comments need updating so they no longer describe a retry.

In askQuestion, the fragment gets selectedItem, serviceId, serviceName and listPosition, but paymentModel is never set. Later payment steps probably rely on it to know which chat is being paid for, so I will assign it from chatList.get(position). The edge case is that position indexes the chat list and not some other list. If chatList is null, or shorter than the adapter position, this throws. I want to check that both lists come from the same source before trusting the index.

A test should pin down several things. askQuestion should leave paymentModel equal to the chat at the tapped position. A free order should set payMode to "Free" and send the price for priceKey, or "0" when that key has no price. A payMode of "razorpay" in any case should start Razorpay, while anything else should request a checksum with the right flag. A PAYMENT_FAILED or ORDER_FAILED result with orderId "1" and freeQuestionCount "1" should invoke startPaytmPurchase and not method selection. ORDER_SUCCESS should pass the profile email through to startPaytmPayment.